Live TV opens but ignores what the user asked for when opening it. The Continue tile, a search hit, or a reminder's Watch should start that channel playing, and the Favourites tile should open on the favourites group. Today the request is lost, so the user has to find the channel or group again.

LiveScreen currently builds its channel list from vm.selectedGroupId and resets vm.channelIndex to 0. Nothing reads a channel or group requested from outside, so a request made before the screen opened (session.selectedTab for a channel, session.pendingCredentials carrying "*fav" for the favourites group) has no effect. The cause is that nothing in LiveScreen watches those session values. I am adding two LaunchedEffects keyed on vm and on each session value. One runs ActionsSuspendLambda step 2 to tune the pending channel once the lists exist. The other runs CoroutineTask step 5 with vm.groupRows to select the pending group. I reuse these existing routines instead of writing new tuning logic here. Because the effects are keyed on the values, a later request made while Live TV stays open also reacts.

One edge case needs a check: a request that arrives before the channels load should wait until the lists are ready, not be dropped. Another file also changes the key handler so it sees keys before the focused screen, which lets OK on the "Starting now" prompt watch. Tests should pin down three things. The Favourites tile should list only favourite channels. The Continue tile should bring engine.currentChannelId to the recent channel. The reminder's Watch should open Live and tune its channel.